Measurement results can still hold a non-finite number after conversion. The converter that builds an unsent ResultPPG from a PPGResult promises that every stored double is finite, because NaN and infinity are replaced with 0. In practice only NaN and positive infinity are caught. A field that comes out as negative infinity is stored as it is and later breaks the upload, where JSON building rejects non-finite doubles. Negative infinity should be zeroed exactly like NaN and positive infinity, in every field. The documented guarantee should describe both infinities.

Conversion.result copies each double from the PPGResult into a new ResultPPG and truncates it to four decimals with Math.floor(x * 10000.0) / 10000.0. After that, a long run of if-statements checks each field. If String.valueOf of the field equals "NaN" or equals "Infinity", the field is set to 0. The Javadoc says this makes the stored values finite, and callers probably rely on that. The MainActivity upload loop carries a comment that org.json's JSONObject.put throws JSONException for NaN and infinite doubles, and that such an exception would end the whole loop.

The gap is the exact comparison with "Infinity". Double.toString gives "-Infinity" for negative infinity, and that string is not equal to "Infinity". The truncation does not help either: negative infinity times 10000.0 is still negative infinity, Math.floor leaves it unchanged, and dividing by 10000.0 keeps it. So a field that starts as negative infinity passes every check and reaches storage, which breaks the documented promise.

The smallest fix that keeps the existing style is to test the string with endsWith("Infinity") instead of equals("Infinity"). That matches both "Infinity" and "-Infinity". No finite double prints with that suffix, because finite values print as digits, possibly with an exponent. The NaN check can stay as equals("NaN") because NaN has only one printed form. The cleaner option is to drop the string tests and use Double.isNaN and Double.isInfinite. I am not rewriting these long runs of checks now, though. MainActivity has a mirror block with the same string test, and I want both places to stay in the same form so they are easy to compare. Changing only the comparison also keeps the risk low across so many near-identical lines.

Edge cases: ordinary negative numbers are unaffected. Flooring moves them toward negative infinity by at most one step in the fourth decimal, and their strings never end in "Infinity". Negative zero prints as "-0.0" and is left alone. NaN survives the floor arithmetic unchanged and is still caught. The replacement order stays the same, truncation first and zeroing afterwards, so a value that only becomes non-finite through the multiplication is still handled. I need to apply the new comparison to every field in the block, the HRV fields through type7 and the ptgindex, bpa, cpa, dpa and epa group, so that none is left with the old test. The Javadoc and the inline comment should say "both infinities" so the promise matches the code.

The same fix has to go into the MainActivity upload loop. There the check runs right before the values are put into a JSONObject, and its comment should say that Double.toString gives "Infinity" or "-Infinity". Results stored before this fix may already contain negative infinity, and that upload check is what protects them. The unrelated onDestroy cleanups in the activities, which clear connector callbacks and release sound pools, travel alongside this fix but do not touch this logic.

A test should build a PPGResult with one field set to Double.NEGATIVE_INFINITY and assert that the matching ResultPPG field is 0. It should also cover POSITIVE_INFINITY and NaN in other fields, and ideally run the negative-infinity case across every field so none is missed. It should also confirm that an ordinary negative value such as -1.23456 comes back floored to four decimals rather than zeroed, and that a finite positive value is truncated as before.